The spell search screen no longer lines up with the rest of the app. It calls opaque methods (the `m()` accessor, a cast to a class named `e`, `g().a(...)`) to reach the activity and set the toolbar title, and it still uses the old purchase-state callback and ad-free listener names. It should use the standard fragment and support-library calls and the app's current premium-listener API, like the other spell screens, so it builds and keeps hiding ads correctly.

Right now SpellSearchFragment gets its context for `FirebaseAnalytics.getInstance` through `m()`. In `onResume` it sets the title by casting `m()` to a type called `e` and calling `g().a(R.string.spell_search)`. These names are unclear and do not match the rest of the code. The fragment also overrides `onPurchaseStateChanged` and registers itself through `addAdFreeListener` and `removeAdFreeListener`. The sibling fragments (SpellListFragment, SpellSearchDetailFragment, WeaponDetailFragment) are moving to `onPremiumChanged` and to `addListener`/`removeListener` on `TreasureGeneratorApplication`. Because of the `@Override`, this fragment has to follow the same interface or it probably will not compile.

I'll use `getActivity()` everywhere and cast it to `AppCompatActivity` so I can call `getSupportActionBar().setTitle(...)`. That matches the siblings and does not tie the fragment to one concrete activity class. The callback still just calls `hideAdIfPurchased()`, and `onResume` still calls it before setting the title. I'll keep the existing NullPointerException guards around listener registration. They only protect those calls, so `getSupportActionBar()` returning null or a detached activity would still throw, and that probably needs a look. A test should check three things: the title is set on resume, the fragment is registered on resume and removed on pause, and a premium change hides the ad view.